The create-geofence screen no longer builds cleanly and is hard to maintain. Its location, permission and connection code refers to unclear type and method names such as d.c.a.a.d.a.e_2 and b.b.g.b.a_2 instead of the public Google Play services and support library APIs. Several of its calls also no longer match the helpers they use: the AppUtils import, the drawer accessor, the preference setter, the GPS listener callback and LiveData observation. The screen should compile against the real APIs and keep its current behaviour: locating the phone, asking for permission, creating a geofence and showing the vehicle's location.

Right now the fragment implements two connection interfaces whose names, d.c.a.a.d.a.e_2.b_2 and c_2, tell me nothing. Its overrides are named d(Bundle), c(int) and a(d.c.a.a.d.b_2). Its location request calls a(100), b(10000L) and a(2000L), and its permission checks go through b.b.g.a.b_2 and b.b.g.b.a_2. Reading the call sites, these line up with GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, the builder's addConnectionCallbacks/addOnConnectionFailedListener/addApi(LocationServices.API)/build/connect, FusedLocationProviderClient with getLastLocation, requestLocationUpdates and removeLocationUpdates, and ActivityCompat and ContextCompat for permissions. I'll switch to those names so the code reads as what it is and compiles against the real libraries.

The delicate part is the LocationRequest mapping, because two different setters take a long. From the two call sites in startLocationUpdates and requestLocationUpdatesWithClient, b(long) is the interval and a(long) is the fastest interval; a(int) is the priority. That means startLocationUpdates keeps priority 100, interval 10000 ms and fastest 2000 ms. The periodic request keeps 10000 ms for both interval and fastest interval, at priority 100. If I swapped these, the behaviour would change quietly, so I'll check each one against its call site. The connection callbacks map the same way: onConnected starts location updates, while onConnectionSuspended and onConnectionFailed stay empty as they are now.

The location callback field has to become a real LocationCallback. Its handler, CurrentLocationCallback, becomes a subclass of it. On the first non-null result it stores the coordinate, puts the location on the map, sets the marker and address, and then calls stopLocationUpdates. stopLocationUpdates must pass that same callback instance to removeLocationUpdates, or the updates never stop. The GeofenceFragment in the edit flow has the same pattern with its own callback, so I'm converting it the same way to keep the two screens consistent.

Several smaller mismatches need fixing at the same time. AppUtils now comes from app.dialog, and ApiRepository needs an explicit import. The LiveData results from createGeoFence and getVehicleLocation are observed with observe(this, ...). The GpsManager listener callback is probably onGpsStateChanged, so I'm renaming my override to match. The drawer accessor is getDrawerLayout, and the tutorial flag is written through AppPrefs.putBoolean2; I still need to check that this setter stores the value under the key the tutorial check reads. The fade helper now uses VisibilityAnimatorListener in place of FadeInCallback, and I need to confirm that class sets the same final visibility. getPolygonVertexList also gets a typed List<GeoCoordinate> return type.

For permissions, the flow stays the same. If a rationale should be shown, the one-button dialog appears. Otherwise the request goes out with code 100, which onRequestPermissionsResult already handles along with 99. After a grant, startLocationUpdates runs only if the fine-location check passes. startLocationUpdates still turns GPS on first and falls back to requesting permission when GpsManager reports it missing.

A test should check the exact LocationRequest values for both paths. It should check that removeLocationUpdates receives the same callback that was registered, and that the callback stops after the first non-null location but ignores a null one. It should cover permission results for codes 99 and 100, both granted and denied. Finally, it should check that onGpsStateChanged(true) with permission requests updates, while false does nothing.